Intent extra keys such as "event", "date" and "edit" are written as bare strings in several places, and so are the fire action and the snooze slot number. A typo on one side of a sender/receiver pair would quietly break reminders. Each key should be defined once and shared by every sender and reader.

In ReminderActivity, readIntent reads the event id and the date with literal keys "event" and "date". The reader of the alarm flag already uses EXTRA_ALARM, which makes the activity inconsistent with itself. The open lambda hands the id to MainActivity under a literal "edit". The matching senders are probably Notifier and MainActivity's own reader. If a key drifts on either side, the extra is just missing. Then eventId falls back to -1 and the date falls back to today, so the mismatch shows up as wrong behaviour, not as an error.

I'll take the event and date keys from AlarmScheduler, since it owns the alarm intents. ReminderReceiver and Notifier switch to the same names, as do the fire action, the snooze slot and the reminder cap in the editor. For the edit key I'll use MainActivity.EXTRA_EDIT, and I still need to check that MainActivity reads it with the same name. The string values have to stay exactly as before. Otherwise intents that are already scheduled or pending would lose their extras after an update. A test should round-trip an intent built by Notifier through readIntent and check that the event id and the date come back intact.